UsageSerializer picks its deserializer by reading the "provider" field through helpers with short, unclear names (v.b.m.a.B and v.b.m.a.C). Nobody reading it can tell what those calls do. The calls should use clearly named JSON accessors, with the dispatch working exactly as it does now.

Today selectDeserializer passes the incoming element to v.b.m.a.B, calls get("provider") on the result, and, if that is non-null, passes it to v.b.m.a.C and calls f() to get the string it dispatches on by hash and equals. From how they are used, B probably views an element as a JSON object and C as a JSON primitive. I will call kotlinx.serialization.json.JsonElementKt.getJsonObject and getJsonPrimitive directly instead. Before relying on that, I need to confirm those helpers really are the same functions, so that error behaviour stays the same. That covers an element that is not an object and a "provider" value that is not a primitive.

I leave f() and the hash/equals dispatch alone, so the literals and their matching hash values need no edit. OfferRequestSerializer and OrderItemSerializer read "providerId" and the nested offer.provider the same way and get the same treatment. Tests should pin down that each known provider string still picks its deserializer. They should also cover the path when "provider" is missing, where f stays null.